The method that stores the external access token during authentication is still called `updateSiteToken`, and its parameter is called `visitorId`. That misleads anyone reading the authentication flow. Rename it so the code consistently talks about the external access token, with behaviour unchanged.

Today `updateSiteToken(String visitorId)` compares the incoming value with `visitorStorage.getVisitorId()` using `Objects.equals`. It writes the value and returns true only when it differs, null included. The Kotlin caller in `VisitorManagerImpl.clearIfChanged` already receives the value as `externalAccessToken`, yet it calls a method named after a site token and keeps the result in `clearedSiteToken`. The names disagree across the boundary. I'll rename the method to `updateExternalAccessToken` and its parameter to `externalAccessToken`. I'll update the cross-reference in the comment on `updateAuthToken`, and in the caller rename the local to `clearedExternalToken` and fix the KDoc wording.

I'm deliberately leaving the storage accessors `getVisitorId`/`setVisitorId` alone. Renaming them would touch persisted-storage code and is a separate decision. This should be a pure rename, so the equality semantics and the session-clearing condition stay the same. Other callers or mocks of the old name probably exist and still need a look. A test should pin down that the method returns true on the first set and false on the same value repeated, null included.